Every click handler in the file operation menus pulls the chosen entry out of its adapter with an explicit cast to FileMenu, and the same pattern repeats in FileManager's dialogs. The casts are noise, and they also hide a real gap: the compiler cannot confirm that these menu adapters hold only FileMenu entries. The menu adapters should hand back FileMenu items directly, so the handlers read cleanly and a wrong item type is rejected at compile time rather than failing when a menu is tapped.

Each DialogInterface.OnClickListener here does the same thing: it calls adapter.getItem(which) or adapter1.getItem(which), casts the result to FileMenu, and switches on menu.getOperation() to dispatch CREATE_NEW, HOME, CUT, OPEN and the rest. The cast exists only because getItem on these adapters is typed too loosely to say what it returns. It is a small smell, but it appears in the menu that dispatches CREATE_NEW, the directory menu, its submenu, the file menu and its submenu, and again in two places in FileManager.

The fix belongs in the adapter's type, not in the callers. Once the adapter that these dialogs are given is declared over FileMenu, probably by tightening its generic parameter or giving getItem a covariant FileMenu return, every call site can drop the cast without any change in behaviour. I would rather do that than pile on suppress-warnings annotations or cast helpers, since either of those keeps the untyped contract in place. The adapter class itself and how each menu builds it still need a look, so that the declared variable types for adapter and adapter1 carry the element type and no raw type remains.

The dispatch logic itself stays as it is: same switch arms, same calls into FileManager, and the unmatched entries such as CANCEL still fall to default. What a test should pin down is that tapping each menu position still yields the matching FileMenu and operation. The compile step covers the real risk, because a wrongly typed adapter will no longer build.